The live streaming fragment no longer builds against the rest of the app. It still imports packages that have since moved, and it calls application, presenter, adapter, download-tracker and player helpers by names those classes no longer expose. In several places it also relies on short, unclear identifiers instead of the standard RxJava, SwipeRefreshLayout and FloatingActionButton APIs. The fragment should compile against the current project and behave exactly as it does now: search, refresh spinner, FAB visibility, downloads, playback routing and event handling. Neighbouring course screens are being brought in line at the same time.

Right now the fragment mixes two vocabularies. Some of it uses normal library calls, but the search subject is typed as `it.a_2<String>`, the event subscription is held as `ns.b_2`, and the schedulers come from `ht.a_2.b()` and `ms.a_2.a()`. The swipe layout is queried with `h()`, and the FAB is toggled with `t()` and `l()`. It is unclear what those names point to, and they are the main reason the file does not compile. From how they are used I read them as a PublishSubject, a Disposable, the io and main-thread schedulers, `isRefreshing`, and `show()`/`hide()` on the FAB. I will write those out by name and add the missing RxJava imports. Each call site reads the same as before but now resolves.

The second cause is renames elsewhere in the project. The event classes, the live info adapter and the download entity have moved packages. The application class now exposes `getRenderersFactory`, `getDownloadTracker` and an `rxBus` property with `toObservable()` in place of the old builder and accessor methods. The tracker answers `isFileAvailable`, and the adapter uses `clearContent`/`addContent`. The exo player builder is `createIntent` and takes an extra boolean, for which I pass `false`. Injection goes through `buildActivityComponent()`, and `setParentView2` becomes `setParentView`. The video source type enum now sits on `PriceFormatter`. I import it under the `VideoUtils` alias so the four `when` branches stay readable. One sibling course fragment uses the same alias trick, so I am staying consistent with it. `setLoading(false)` maps to the presenter's `setDownloadEnabled(false)`. That rename needs a look on the presenter side to confirm it really is the same flag and not a different one.

A few swaps deserve care. `getBaseApplication()` becomes `requireActivity().application`, which throws if the fragment is detached. The download handler already casts `activity?.application` and force-unwraps `offlineManager`, so it already assumes an attached fragment, and the socket subscription is set up during view creation. I also collapse the duplicate cast in `onDownloadRequested` onto the local `application`. Dropping `ignoreCase = false` from the `equals` checks keeps matching case-sensitive, because that is the default, so the comment about differently cased types opening nothing still holds. `setDownloadProgress(-1)` becomes a property assignment with the same value, while `setDownloadStatus(-1)` stays a method call.

The socket subscription now comes off the generic bus, so its lambda parameter widens from `BaseSocketEvent` to `Any`. The `when` already dispatches with `is DownloadSocketEvent`, so any non-socket event that reaches it falls through harmlessly. The faculty-access branch uses `showError` instead of `showToast`. It is the same string resource, but the presentation may differ, and I'll confirm that is acceptable.

I considered keeping thin wrapper methods on the application and presenter under the old names instead of touching call sites. That would keep two names alive for one thing, though, and the neighbouring fragments are moving to the new names in the same pass. Renaming at the call site is cleaner.

Testing starts with a clean build. Beyond that I want to pin down several behaviours. The refresh spinner starts only when it is not already on, and stops on `refreshData`. The FAB shows only when the list is non-empty and subscription is enabled. Search fires the presenter once after the 750 ms debounce. A refresh clears the adapter before appending, and paging appends. YouTube, Agora, JW Player and hosted-exo items each route to the right screen, and the two exo paths use request code 71. A `BatchCodeChangedEvent` on the bus reloads the list.